The SDK configuration's interstitial and rewarded time-limit getters have meaningless names (f, g). Callers such as the interstitial adapter need readable accessors, and also need to know which ad networks and fullscreen formats the publisher's time limits cover. Today none of this can be read, so the time-limit logic cannot be scoped per network or format.

Right now AHSdkConfiguration exposes the publisher's interstitial and rewarded time limits as f() and g(). Both default to 0, meaning no limit. The interstitial adapter already expects publisherTimeout() and timeoutAdNetworks() on the configuration. Its rule is that an empty or missing network list applies the timeout to every network, which it checks with isNullOrEmpty. So I rename f to publisherTimeout and g to getTimeLimit. Alongside them I add timeoutAdNetworks, getTimeLimitAdSdks and getAdFormats, each returning List values that are empty by default, since an empty list means "all" under the adapter's rule.

Renaming instead of adding aliases keeps the class small. The catch is that every caller of f and g has to move with it. The debug log in AdQualitySdkManager is one such caller, and other places probably need a look. This file needs imports for List, Collections, AdSdk and AdFormat. A test should confirm that the defaults stay 0 and empty lists, and that an empty timeoutAdNetworks still lets the timeout apply to any network.